The training class module hardcodes the full server address in every request, spread across fragments, activities and data sources. Changing environments or moving the API means editing each call by hand and risking a missed one. Endpoint addresses should be defined once and shared by every caller.

Right now `getPxList` in `PxFragment` builds its request from a literal URL for the GetTrainingClass endpoint, with a trailing "?". The data sources and activities in the module do the same for their own endpoints, such as detail, sign-in list, schedule and appraise list. Each call carries its own copy of the base address, so there is no single place to change it. I'll point `getPxList` at a shared module constant and import `Constants`. The rest of the request stays as it is: the `ASPXAUTH` header built from `User.getInstance().getSign()` and the params map.

The catch is the trailing "?". Some old literals have it and some don't. GetTrainingClass is also used elsewhere without one. I need to check whether `GET_TRAIN_CLASS` keeps the "?" and whether the HTTP helper cares. A test should pin down that the URL `getPxList` requests still resolves to the same GetTrainingClass path and parameters as before.